Many views are still looked up with an explicit cast, such as `(ImageView) view.findViewById(...)`, even though `findViewById` now returns the requested view type directly. The gallery fragment has several of these: the pager, the toolbar gallery icon, the ad panel, and the image and video page views. Other fragments, dialogs and the menu manager have them too. The IDE flags each one as a redundant cast, and the extra noise makes the view-binding code harder to read. Please remove these casts throughout the UI code without changing any behaviour.

In `GalleryFragment`, `initView` casts the pager lookup to `CustomViewPager` and the toolbar's `gallery_icon` lookup to `ImageButton`. The adapter code that builds pages does the same kind of cast for the ad panel (`ViewGroup`, `TextView`, `ImageView`), for the image page (`ProgressBar`, `SubsamplingScaleImageView`) and for the video page (`ScalableVideoView` and three `ImageView`s). These casts come from the time when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic over `T extends View`, so every one of these casts is redundant and produces a lint warning.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I prefer this to suppressing the warning or adding a typed helper, because the platform signature already does what the cast did. Every call site in this file assigns the result straight to a typed local or field, so inference always has a target type. If a lookup were chained or passed directly as an argument, `T` could infer as `View` and a method call would fail to compile. None of the sites here are like that. `ad_action` is already declared as a plain `View`, so it stays as it is. The zoom image lookup has extra parentheses around the id; they do no harm and I can leave them.

Behaviour does not change at runtime. Because of erasure, a checked cast is still inserted at the assignment. A layout whose view type does not match its id would still throw `ClassCastException` at the same point, and a missing id still yields null. The same cleanup belongs in the other UI classes that bind views this way: `FlavoredModule`, `MenuManager`, `UiPager`, the settings fragments and `SettingsDialog`. In `FlavoredModule`, a couple of "assign to a local then return it" bodies can be folded into direct returns while I'm there, since they are the same kind of noise.

No new unit test is needed, because nothing observable changes. The check is that the project still compiles and the redundant-cast warnings are gone. After that, a quick smoke run should confirm that the gallery still inflates image, video and ad pages, the toolbar gallery icon still responds to clicks, and the settings dialog tabs still switch pages.